The TargetFpsRange quirk constructor is hard to read because its local names are unclear. The constructor parameter is called `cameraCharacteristicsReader`, though it is a plain CameraCharacteristics. The rescaled range is called `range2`. Rename them so the code says what each value is. Behaviour must stay exactly the same.

The constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the characteristics it is given. For each range it divides a bound by 1000 when that bound is at least 1000; the lines shown confirm this for the lower bound. It then builds a new Range from the adjusted bounds. The comment says it keeps the range that ends at 30 with the lowest lower bound. The parameter name suggests a reader wrapper, but the type is CameraCharacteristics itself, so `characteristics` is more honest. The name `range2` hides the fact that the value is the rescaled version of `range`, which is what `scaledRange` conveys.

This is a pure rename, so the logic stays untouched. That includes the null and empty-array guard, the scaling, the upper-equals-30 test and the strict less-than comparison on lower bounds. The parameter is positional, so callers probably need no change, but a quick search is still worthwhile. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that the choice among ranges ending at 30 favours the lowest lower bound and that scaled ranges are handled the same way.